Screens that open a detail view pass the action type under "general_target_activity_action_type" as a bare number: 1 means show, 0 means pick, 2 is used for creation. Readers have to guess what each number means, and a typo goes unnoticed. The value should be expressed by a name that states its intent.

In the basket list adapter, the click handler builds a UserInfo for the detail container and puts the literal 1 under "general_target_activity_action_type". Elsewhere, BaseModuleContainer compares that key to 1 to decide whether to jump straight to a single item's detail screen. Both sides rely on the same unlabeled number, so a caller using a different value would silently lose that behaviour. I'll switch the adapter to UserInfo.GENERAL_TARGET_ACTIVITY_ACTION_SHOW. It has to be defined as 1 so the stored value and the behaviour stay the same.

I'm choosing a shared constant on UserInfo over a local one here because every caller but the checklist settings intent already goes through UserInfo. It sits next to the key it describes. The same sweep covers the calendar fragments, list fragments, sales opportunity and checklist screens. Checklist also needs a pick constant for 0, and creation in BaseModuleContainer needs its own name for 2. The defaults in BaseModuleRecycleListFragment should use the show constant too. A test should check that the show constant equals 1 and the pick constant equals 0.